The badge serializer, and its sibling generated serializers, still get their empty type-parameter array from the app's own `EatsComposeUtils.emptyArray`. They register class annotations through `addClassAnnotation`. Both should come from what the kotlinx.serialization runtime itself provides, so the serializers follow the library's conventions and depend less on app utilities.

Right now `BadgeSerializer5` builds a `PluginGeneratedSerialDescriptor` named "badge" with one non-optional "payload" element. It attaches `SerialAnnotation(15)` via `addClassAnnotation`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That shared app utility is a detour for something the runtime already offers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own empty `KSerializer` array, and `pushClassAnnotation` is the descriptor's method for class-level annotations. I import `PluginHelperInterfacesKt` and switch both call sites. I keep the descriptor name, element count, element and annotation argument exactly as they are.

I'm doing the same swap in the other serializers that share this shape: OwnerInfo, ButtonPayload, Callback, Banners, Delivery, Deeplink and Gallery. That keeps them consistent. Once nothing references `EatsComposeUtils.emptyArray`, it can probably be dropped, but that still needs a check. A test should confirm `typeParametersSerializers()` still returns an empty array. It should also confirm the descriptor's class annotations still hold the `SerialAnnotation`, so polymorphic decoding that reads it keeps working.